The social and friends list screens build their rows on custom recycler base classes with unclear names (RecyclerViewHolder, RecyclerAdapter, atn) rather than the standard AndroidX RecyclerView types. This makes holders and adapters harder to read and to combine. The exercise header holder in the comments screen should extend the standard view holder type like the rest.

SocialDetailsCommentsAdapter$ExerciseDetailViewHolder extends the unnamed RecyclerViewHolder base and implements VoiceMediaPlayerCallback. Its adapter, SocialDetailsCommentsAdapter, creates it in onCreateViewHolder for one view type, and its binding reads fields from the adapter. Because the adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, this holder has to become a RecyclerView.ViewHolder. Otherwise onCreateViewHolder's return type no longer fits, and the instanceof checks in onBindViewHolder stop lining up. So I am changing the import to androidx.recyclerview.widget.RecyclerView and the superclass to RecyclerView.ViewHolder. The voice callback interface and the ButterKnife @BindView fields stay as they are.

I'm doing it directly rather than keeping the unnamed base as an intermediate layer, because every sibling holder (FriendViewHolder, HeaderViewHolder, HelpFriendsViewHolder and others) is moving the same way. I still need to check that nothing in this class uses a method that exists only on the old base and not on RecyclerView.ViewHolder. A test should confirm that the adapter builds this holder for the header type and that the header still binds at position 0.